The Excel export code for the wash and delivered files uses a placeholder local name, `bytes1`, for the generated workbook content. A numbered name like this says nothing about what the variable holds and suggests a second variable that does not exist. It makes these long export methods harder to read. The name should say what the value is, and export behaviour must not change at all.

In both export methods, the wash export and the delivered export, the result of ExcelUtil.jsonToExcel(titles, jsonArray) goes into a local called bytes1. It is used only once, as the argument to imageManagerParamBean.setContent, before the bean gets its file name from CommonConfig and is uploaded. Neither method has a plain `bytes`, so the "1" suffix carries no meaning and is probably left over from copying code. I rename it to bytes in both places. The value is a single byte array handed to one setter, so a plain name is enough and a longer one adds nothing. I keep the rename local and leave the logging, the file-name logic and the upload call as they are.

This belongs with a wider cleanup of numbered and generic names in the statistics service, such as cleanTaskTStatisticsCareResultBean1 and aDouble, so the same style runs across the export paths. Before renaming, I need to confirm that neither method's scope, including any enclosing blocks, already declares a variable called bytes, or the code will fail to compile. Beyond a clean compile there is no behaviour to test. Any existing test of the export should still upload identical content under the same configured file names.